In the resume-play list, recycled rows sometimes show a progress bar, remaining time or title that belong to a different item, even when the current item has no resume data. Each row should show these only when its own item has resume data.

In ResumePlayAdapter's bind, the progress container llProgressResume, the progressResume bar, the tvTimeResume text and the titleDetail title are made VISIBLE inside the items.resumePlayData?.let block. Nothing hides them when resumePlayData is null. RecyclerView reuses view holders, so a row that once showed an item with resume data keeps those views visible after it is rebound to an item without it. That is the stale progress and title.

I'll set all four views to GONE right before the let block, so every bind starts from a hidden state and the block turns them back on only when data exists. I could add an else branch to the let instead, but a null-safe let with an elvis branch is easy to get wrong if the block's last expression ever returns null. An unconditional reset is simpler and keeps the existing comment true. A test should bind a holder with resume data, then rebind the same holder to an item without it, and check that all four views are GONE.